The list models that extend BaseListFragment each use their own names for the same shared members. One calls the item list dataList, another items. The loading state shows up as loadingView, pageState or stateView. The refresh listener is sometimes refreshHandler, and the item-binding hook is bindItem in some places and onBindItem in others. Holder calls such as bindLayout, set, setLayout and bind, the unclear fragment calls r() and a(...), and PtrClassicFrameLayout in callback signatures differ in the same way. The transferring-bonds list needs to match the common naming so that every list model reads the same way and compiles against one base-class and holder API.

TransferingList registers a BannerModel whose onLoadMore takes a PtrClassicFrameLayout and passes it to loadPage. In bindItem it sets row layout 32 / R.layout.account_transfering_list_item with bindLayout. Its click handler looks the item up in dataList by the clicked position, builds an Intent from fragment.r() and starts it through fragment.a(intent, 7). The success callback tracks loading through loadingView, clears dataList on page 1 and attaches dataListener to each item as it is appended. When the combined list is empty it shows R.string.empty_record through loadingView.setPrompt, and otherwise it calls isOver on the frame.

The other list models are being moved onto one vocabulary, and this file has to follow. That vocabulary is refreshListener, onBindItem, setItemLayout with setOnItemClickListener, items, loadState, PtrFrameLayout in the BannerModel callbacks, and getActivity() with startActivityForResult on the fragment. I am renaming names only and keeping behaviour as it is. The click handler keeps looking up by position at click time and does not switch to the bound mo, and the request code stays 7. The null-list guard, the page-1 clear and the per-item setUpDataListener also stay as they are. I am not switching to addAll the way BondTransferListModel does, because the loop is what attaches the listener.

Changing the onLoadMore parameter type matters because loadPage must still accept it. It probably already takes a PtrFrameLayout, since the success path hands ptrFrameLayout to isOver, but I still need to check that. I also need to check that BannerModel, ItemViewHolder and BaseListFragment now declare the new names, because any subclass I miss will stop compiling. AutoInvestLogListModel, BondTransferListModel and SoldBondListViewModel move in step with this file, and the files not listed here need the same sweep.

No new logic is added, so the main check is that the project compiles. A behavioural test should confirm four things. Page 1 replaces the items and later pages append. An empty combined list calls setPrompt(R.string.empty_record) and not isOver. A null list leaves items and the loading state alone. A click on a row opens TransferDetailAct with transferType 1 and the item at that position.